Bean lookups across the attestation tasks and message handlers wrap every ApplicationContextProvider.getBean(name, Class) call in an explicit cast to the very class that is already passed in. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In VersionTask.run, the NodeStatusRedisImpl and AttestVersionAsynService lookups each cast the result of getBean to the class passed as the second argument. The same pattern shows up in QuoteTask, CertTask, BaselineTask, AttestTask, BootSmlTask, ImaSmlTask, RhMessageSender and the response message handlers. Since the call takes a Class argument, it probably returns that type generically, which makes the cast redundant. I still want to confirm the signature of ApplicationContextProvider.getBean, because if it returns Object, dropping the casts will not compile.

I drop the casts at every call site rather than adding a wrapper helper. That way the lookups, the order of calls and the comment about updateNodeStatus running before the try block all stay as they are. No runtime behaviour changes, because the lookup type is identical. A test does not need to check new logic. A clean compile, plus the existing task tests still resolving the beans and updating node status to VERSION_RESPONSE, is what I want to confirm.